The big-image view exposes its loading entry points under unreadable one-letter names: `z` for a thumbnail plus large URL, and `a` for a single URL. That makes callers such as the emoji preview and the gallery hard to follow. Loading should be reachable under a clear, descriptive name.

The emoji preview fragment loads its picture in two places, once when setting up the view and again in updateEmoji. Both call imageView.z with the parsed small URL and the parsed large URL from the FavoriateEmoji. The gallery adapter calls imageView.a with one parsed URL. The names say nothing about what the methods do, so every caller has to look inside the view class to learn that these show an image. I am renaming both to showImage, keeping one overload for a small-plus-large pair and one for a single URI, so call sites read naturally.

This is a rename only. The arguments and call order stay as they are, so what gets loaded does not change. The view class needs the new method names, and every other caller of z or a on that view also has to be updated. There are probably more of them, and the build will catch any I miss. A quick manual check that an emoji preview and a gallery page still render is enough; no behaviour changes.